ListRequest2 no longer compiles against the current configuration and request base classes. It still calls AppConfig's base URL and URL-building helpers the old way, and it relies on a generic SingleRequest. Bring it in line with the other list requests without changing the callback contract its callers use.

Today ListRequest2 takes its default base URL from AppConfig.currentBaseUrl() and builds its url through AppConfig.buildUrl. Both are called as static-style functions on AppConfig. Its sibling request classes, ListRequest and PagedListRequest, are moving to the singleton form: AppConfig.instance.currentBaseUrl as a property and AppConfig.instance.buildUrl(...). This class should follow the same pattern so that all list requests agree. It also extends SingleRequest<Any>. That generic form no longer seems to fit, because ItemPageRequest is dropping the type argument on PagedRequest in the same way, so SingleRequest is probably non-generic now.

I want to keep the public constructor unchanged, with onSuccess still typed (List<Any>?) -> Unit. So instead of changing callers, I wrap the callback in a lambda that casts the result to List<Any>? before forwarding it. The cast is unchecked. A null result passes through fine, but a non-list value would throw, so I should confirm what SingleRequest actually delivers. The init block and parseItem stay as they are. A test should check that the url matches AppConfig.instance.buildUrl for the given path and items, and that onSuccess receives the parsed list.